The My tab's screen tests cover personal info, nickname, common settings and clearing the cache, but nothing covers favourites. Nothing checks that a message saved through the chat's "favourite" action appears in the My → Favourites list, or that tapping it opens a detail view showing the saved item. Regressions in that path would go unnoticed. I want a screen test that stores a favourite, opens the favourites list from the My tab, taps the entry, and confirms the detail shows the item and its sender's name.

The test class already drives the My tab through AuthApp. It reaches fragments with app.screen<…>(), waits with app.idle { … }, and reads views through each fragment's bindings. The favourites entry on the My tab is tvMyCollect. It leads to MyCollectFragment, which is a list of groups. Each group row probably holds a nested RecyclerView with id rv_collects, and tapping an item there probably opens CollectDetailFragment, which pages items in a viewPager and shows a title.

I seed the data through ICollectRepository.addCollect, taken from Koin's GlobalContext, instead of driving a real chat. That keeps the test focused on the favourites screens. The arguments should mimic what the chat's favourite action stores for a text message: a JSON content string, "Meet at 8", plus sender fields with "Ben" as the display name. Whether those argument positions match what the chat action really passes still needs a look against the repository contract. addCollect is suspend, so I call it in runBlocking like the existing cache test does.

The list is nested, so I wait in stages. First I wait until the outer recyclerView has children. Then I find rv_collects inside the first group and wait for its children. Only then do I click the first item. On the detail screen I wait until the pager adapter reports exactly one item, which confirms that exactly the single saved favourite is paged. Then I assert that tvTitle reads "Ben". That pins down that the sender name flows from the stored record into the detail header. I need to import ViewGroup and RecyclerView for the nested lookup, and no production code changes.